When the measuring screen is closed before its user-info request answers, the answer still arrives and is loaded into the destroyed activity. That can touch views that are gone and may crash. The reply should be dropped once the screen is destroyed.

Today MeasureActivity builds a RequestParams for Const.URL_UID with the authorization header and fires x.http().post with an anonymous CommonCallback. It throws away the returned handle. onSuccess parses the result into a BeanGetUserinfo and fills the screen, including the avatar built from getUrl() and getAvatar(). Nothing ties that callback to the activity's lifetime. A user who backs out quickly still gets onSuccess running on a finished activity. xUtils' post returns a Callback.Cancelable, so the simplest fix is to hold that handle in a field and cancel it in onDestroy after calling super. That is better than checking isFinishing inside every callback branch, because cancelling also stops the work and covers onError too.

I still need to confirm that the posting method always runs before onDestroy can fire. If it does not, the field would be null at cancel time. A test should open the activity, destroy it before the backend answers, and then idle the looper. It should check that the late reply does not load into the destroyed activity.